The installed-apps list formats each APK's size with its own logic. That logic duplicates the byte-size formatting the memory utilities already do. Two copies can drift apart, so the same number of bytes could read differently on different screens. The app list should show sizes exactly as the rest of the app does: the largest 1024-based unit that fits, with one decimal (5,000,000 bytes reads "4.8 MB"), and an empty size reads "0 B". This keeps the output consistent and leaves one place to fix size formatting.

Today `AppsAdapter` holds a `units` array, and `onBindViewHolder` works out a unit index from `Math.log10(Math.max(apkSize, 1)) / Math.log10(1024)`. It then formats the scaled value with a `DecimalFormat("#,##0.#")` and appends the unit. `MemoryInfoUtils` already has a `format(long size)` that returns "0 B" for `size <= 0` and, judging by its purpose, formats the rest in 1024-based units. It is private, so the adapter can't use it, and that is probably why the copy exists.

The fix I want is to make `MemoryInfoUtils.format` public and document it, with the same examples the adapter comment gives: 5,000,000 bytes as "4.8 MB" and 0 as "0 B". Then the adapter calls it directly on `currentApp.getApkSize()`. That drops the `units` field and the `DecimalFormat` import, and adds an import of `MemoryInfoUtils`. I could instead pull the adapter's version out into a new helper, but that would leave two formatters in the codebase. Reusing the existing one keeps a single source.

Edge cases need care because the two versions may not match exactly. The adapter clamps sizes below 1 to index 0, while the utility returns "0 B" for anything up to 0. I should confirm that the utility's rounding, pattern, grouping separator and top unit match what the adapter printed, so the list doesn't change unexpectedly. A test should pin `format` for 0, a negative value, a value under 1024, 5,000,000 giving "4.8 MB", and exact powers of 1024 at each unit boundary.